When the app's process is killed in the background and the user comes back, the home screen's carousels should come back as they were. The activity saves the carousel list into its saved state, but nothing verifies that this list survives being written into a Bundle and read back, with each entry still a carousel carrying its name and URL. A regression here would only show up after process death on a real device. We want a check that fails if it breaks.

The existing carousel tests launch the kit, wait until the carousel pager's adapter is populated, and check clicks that start VideoPlayerActivity. None of them exercise what happens when the activity's state is restored in a new process. The carousels come from GlobalApplication.getConfiguration().carouselArticles, and the activity probably puts that list into its saved state under a "carousels" key. I still need to confirm that key and how the activity writes it. Anything that misbehaves there, such as a CarouselArticle whose parcel write and read disagree, or a creator that turns the items back into plain Article instances, would go unnoticed until a real restore.

Recreating the activity under Robolectric would not reliably go through real parcel marshalling. So I will imitate process death directly. The test writes a Bundle holding the list into a Parcel, resets the data position, and reads it back with the test's class loader, so that the objects are rebuilt from their bytes and not passed through by reference. I will first assert that the list is not empty, so an empty comparison cannot pass by accident. Then I will cast each item that comes back to CarouselArticle and compare name and URL pairs in order. The cast itself pins down that the subtype survives. The test needs imports for Bundle, Parcel, CarouselArticle and GlobalApplication.